When an ad response contains a mix of unusable items, for example some null entries and some with material type 0, and nothing usable is left, the parse path calls onSuccess with an empty list. Callers then get a "success" with no ads. In that case they should get the no-material error, -100816, so they can fall back or retry. This applies to both parsing paths.

Right now each parsing path loops over dataList. It counts null items and items of material type 0, and it builds responseList from the rest. Two guards follow. The first sends -100813 when the null count equals dataList.size(). The second sends -100816 only when the empty-material count equals dataList.size(). A mix of drops matches neither guard. Three items with one null and two of type 0 slip past both checks, and onSuccess receives an empty list. The existing comment even admits this. The real condition I care about is "nothing usable survived". So the second guard should test responseList.isEmpty() rather than compare a single drop counter to the list size. Summing the two counters would also work, but it would break again as soon as another skip reason is added. Checking the output list directly covers every cause at once.

The -100813 check stays first. All-null lists, and empty lists (since 0 == 0), still report -100813 as before. An all-type-0 list still reports -100816, because responseList is empty there too. The same fix goes into the second method, which has the equivalent guard on a plain int counter, dataBeanEmptyCount == dataList.size(). I'll also update the Javadoc and the inline comment. Tests should pin down that a mixed null/type-0 list gets -100816, that all-null and empty lists still get -100813, and that a single usable item still reaches onSuccess.